After the newcomer red packet dialog is closed and offered again, for example after switching language, the closed dialog still reacts to claim results. When the user claims from the new dialog, the old one also flips to "去使用". The quick cart has the same fault: a closed cart dialog still answers a spec tap made in the reopened one, so two spec pickers appear. A dismissed dialog should stop reacting to shared view-model updates, so only the dialog on screen responds. Tests should cover both cases.

Today NewcomerRedPacketDialog subscribes to getNewPeopleCoupon, getNewUserCoupon, getNewUser and getNewUser2 with observeForever in onCreate. CartListDialog does the same for goods and the delete results, and it observes getCartNums2 through a separate Owner. Those observers are never removed. Each new dialog on the same view model adds another set, and the dismissed dialogs keep updating their own views. They may also dismiss or open spec pickers.

The natural fix is to make each dialog a LifecycleOwner with a LifecycleRegistry. It moves to RESUMED in onCreate and to DESTROYED in onStop, so observe(this) drops the observers when the dialog is dismissed. Removing each observer by hand in dismiss would also work, but it is easy to miss one. Tying the observers to the dialog's own lifetime covers them all at once. Each new dialog runs onCreate, but I still need to check what happens if a dismissed instance is shown again, because its registry would already be DESTROYED.

The newcomer test closes the first pack, posts SwitchLanguage so a second one appears, and claims from the second. It then checks that the closed dialog's button still reads "立即领取". The pack() helper must now pick only dialogs that are still showing, because ShadowDialog keeps dismissed ones in its list. For the cart, a shared helper opens, closes and reopens the quick cart, taps the sku's spec, and returns how many SpecificationDialog3 are shown. SearchTest and SpecialGoodsTest both call it and assert that exactly one is shown.